The CGMP router ports table builds its rows from a dedicated four-column port row type. Other STP and QoS panels are moving to one shared string row. The router ports table should use that shared row too, so its rows match the rest of the code. The visible table contents and the removal of routers must stay the same.

Right now the panel builds one PortRow per group with four columns: VLAN ID, MAC address, expiry and interface. It fills each cell with setColumn and calls updateRange for every cell it sets. On apply, it walks getRemovedItems and calls clearCgmpVlanRouter with the row's getId and getDescription, then undoAdd. Other panels such as StpRootsPanel and the new RootGuardPanel2 now use StringRow with setString and getFirst/getSecond. Keeping a one-off row class here is probably dead weight.

I'll build StringRow(cgmpPanel, 4), fill it with setString(col, ...), and read getFirst and getSecond when clearing a router. The point to check is that getFirst and getSecond give the same values as the old getId and getDescription, meaning VLAN ID and MAC address in columns 0 and 1. That is probably true but needs a look at PortRow. I'm leaving the per-cell updateRange loop as it is. A test should remove a router row and check that clearCgmpVlanRouter gets the right VLAN and MAC. If PortRow has no other users, it can likely be deleted.